When a player controller is set on the video view before any video address is known, it gets hooked up to the view too early. It should only take over the view once there is a path to play, and it should be connected whenever a video actually opens.

Right now setMediaController stores the controller and, if it is non-null, immediately calls controller.attach(this). That happens even when path is still null. Until an address exists, play is supposed to go through the screen to ask for one. Attaching that early hands control to a controller that has nothing to drive. Meanwhile, the code that opens the video builds the MediaPlayer and calls controller.openVideo(path) without ever attaching. So if the controller was set early, it never gets hooked up later.

My fix is to guard the attach in setMediaController with path != null, and to call controller.attach(this) right before openVideo(path) in the open step. Attach may then run twice when both a controller and a path already exist, so I still need to check that attach is idempotent. A test should cover two cases: setting a controller with no path does not attach, and opening a video does attach.